The downloads screen needs three fixes. It lists every found video, including ones that were never downloaded, when it should list only videos that have a file. A row whose size is unknown should show "? MB". Pressing save on one row while another download is running should stop the running download and then start the new one exactly once. Today the "run after the service is destroyed" hook stays registered and can fire again on a later destroy, which starts extra downloads. Discarding and saving from the list should also be covered by tests.

Today DownloadsAdapter builds its sections from Db.Videos.getAllFound(), both in its constructor and in refreshItems(). So entries that only came from sniffing sit next to real files. I want the screen to reflect downloads, so both call sites should read Db.Videos.getAllCompleted() instead. That query probably returns only rows that have a path, but I still need to look at it to be sure. Once real files can carry no recorded size, DownloadViewHolder can no longer pass video.getSize() to getFileSize() unchecked. It probably fails or prints nonsense on null, so a null size should show "? MB".

The more serious fault is in DownloadManager.onDestroy. It calls serviceDestroyedListener whenever the field is non-null and never clears it. When save on another row stops the running service and registers a listener to start the queued download, that listener keeps firing. The retried service is itself destroyed later, and the listener runs again and starts yet another service. The listener is meant to stand for the next destroy only. I considered having callers unregister it after use, but every caller would have to remember that. Clearing the field inside onDestroy before invoking the listener keeps the one-shot rule in one place. Copying it to a local first also lets the listener register a fresh one without that being wiped.

For the test, I want the old download's service really running when the second save arrives. I start the slow download through runDownloadService(), which should now return its ServiceController so the test can inspect and destroy that instance. I also tell ShadowActivityManager that DownloadManager is among the running services, since the save path probably checks that. After the second click, the first service must have stopped itself. Then I clear the running list, destroy it, and expect exactly one new started service. When that one finishes and is destroyed, getNextStartedService must be null, which is the "once" part. The clip file must match CLIP byte for byte, and the interrupted video must have no path left.

The slow server from the pause test becomes a shared helper. It sends "first part" right away and the rest after a pause. The thread goes into a serving field so tests can join it. The server socket moves into the try-with-resources, so the manual close() in the pause test goes away.

The old adapter test asserted sections over found-only videos, which no longer matches the new query, so I replace it. It should have one found-only video that must not appear. It should also have a kept file stored with no size, one downloaded video to discard and one saved video. The list should then be five items: the temp header, the unsaved rows, the saved header and the saved row. The kept row shows "? MB". Discarding the dropped row through the androidx AlertDialog's positive button deletes its file and its Db record and drops the count to four. The old android.app.AlertDialog import goes.

Saving the kept row needs the write-storage permission granted. It should copy the file into the download folder, update the stored path, and leave three items: the saved header with a count of "2" plus two rows. These checks pin down ordering, the null-size label, and that both actions refresh the list.